The controller hook that finds the tracker (mouser) under the mouse is called `Z`, which tells a reader nothing. It is overridden in the sheet, drawing and drop-down controllers. Give it a descriptive name everywhere so the hit-testing chain is readable and easier to maintain.

`ViewController.Z(trackers)` fills `trackers[0]` with whatever should handle the mouse. It checks a book view's frame first, then the visible overlays' controllers, topmost first. The sheet controller overrides it. It tries its add handle, then `super.Z`, then its own handles in a set order, and it resets `copyRangeDrag` on each call. DrawingController, DropDown.Controller and DropDownList override it the same way, falling back to their own mousers when the superclass finds nothing. DropDownView and ViewController's own mouse paths call it directly. I'll call it `findMouser`, which matches its type and what it does.

This has to be a pure rename. Every override and every `super.` call must change together. If one is missed, its leftover `Z` or `super.Z` call no longer resolves, and the code fails to compile. A quick check is that clicking the sheet's add handle, a drawing shape and a drop-down clicker still picks the same tracker as before.